When bus-line rows are scrolled and reused, a row whose line has no name, end stop or time still shows that text from whatever line was bound there before. This makes the list show wrong bus details. Each row should show only its own data, with an empty field left blank.

In BusInfoAdapter's convert, tv1, tv2 and tvType are set only when item.getName(), getEnd_stop() or getTime() is non-empty. If a field is empty, nothing touches the view, so a recycled holder keeps its old text. The class comment even documents this as intended, but that is the bug. The fix I prefer is an else branch on each check that sets the view to an empty string. I am not dropping the guard and calling setText directly because the end-stop text adds the "开往 " prefix, and a blank field should not show that prefix alone. The comment also needs to say that empty fields now show empty.

The same leftover-text problem appears in the other adapters. JdAdapter's content, SearchAdapter's address and CitySearchAdapter's district get the same else branch, and the SearchAdapter and CitySearchAdapter comments are updated to match. A test should bind a full item, then rebind the same holder with an item whose name, end stop and time are empty or null, and check that all three views are blank.